The retirement module's mappers, analytics helpers and view models are not set up for constructor injection, so Hilt cannot supply them. For example, PendingAccountTransferViewMapper can only be built by hand. Make these classes injectable so the dependency graph can construct them and callers no longer wire them up manually.

PendingAccountTransferViewMapper implements IPendingAccountTransferViewMapper. It has an implicit no-arg constructor with no annotation, so Dagger/Hilt has no way to build it. The same holds across the module: MapToOverviewState, DiscoverViewMapper, AddFundsAnalytics, ValidateWithdrawalInput and others have plain constructors. OnboardingViewModel is even marked @HiltViewModel without an @Inject constructor, which Hilt probably rejects. The fix is to put @Inject on each primary constructor and import javax.inject.Inject. I prefer this over adding @Provides methods in a module, because these classes have no setup logic and their dependencies, such as IStringFormatter and StringHelper, are probably bound already.

Injecting the concrete class does not let consumers ask for IPendingAccountTransferViewMapper. That still needs a @Binds, which is worth checking. PendingAccountTransferViewModel takes consents and a RetirementAccountType, which probably need assisted injection or SavedStateHandle. A test should pin that the Hilt graph compiles and resolves these types.